When a query uses both an order clause and a group clause, the SQL our query builder produces is invalid: ORDER BY comes before GROUP BY, so the statement fails. Grouping and ordering should work together and give sorted grouped results.

In the branch where the query has no join or limit handling and hasOrderClause is true, the builder concatenates the select, FROM tableName, the whereClause, then orderClause followed by groupClause. That ordering puts ORDER BY ahead of GROUP BY, which SQL rejects. The builder handles each clause fine on its own, which is what the existing test covering them separately checks. The fix is to emit groupClause before orderClause in that branch. When no group was set, groupClause is probably an empty string, so ordering alone should still work, though I should confirm it defaults to empty. I'm not restructuring the other branches here.

The test becomes orderByAndGroupByAloneAndTogether. After the standalone checks, it selects password, groups by password and orders by password, then expects exactly "admin" followed by "pw". That pins both that the combined query runs and that the rows come back sorted.